The background service that re-checks the user's stored configuration no longer matches the helper classes it depends on. The config loader and local config store now use new method and field names, which other screens already call, but this service still calls the old ones. The service should build against the current API and behave exactly as it does today, so the app compiles and stays consistent.

The service creates a ConfigLoader and calls checkOnline with the config, IMEI, MAC address and Android ID. When that returns null, it reads the loader's response field and then calls verify(). On the failure branches it calls LocalConfig.clear() and throws "配置文件出错". The catch block matches that message, calls clear() again and kills the app's background processes. The loader and the local store now use other names. The password activity already calls checkPurchase, reads status and calls deleteConfigs, so this service is probably one of the last callers still on the old names and no longer compiles.

I will keep this a pure rename. checkOnline becomes checkPurchase, response becomes status, verify becomes isNotExpired, and each clear() becomes deleteConfigs(). I considered adding compatibility aliases on the helpers instead, but that would leave two names for the same thing, and other callers have already moved over. The comparisons, the exception text and the process-kill path stay exactly as they are. All three clear() calls need the new name, including the one in the catch block. I still need to check that isNotExpired keeps the same true/false meaning as verify, so the negated test stays correct. A test should confirm that a failing status still deletes the local configs and takes the same exception path as before.